The item view holder factory in SpecialGroupEnrollListAdapter has a "seasonal card" name, even though it inflates a special group card. That misleading name, likely left over from a similar adapter, confuses readers. The helper's name should match what it builds. Behaviour must not change.

In onCreateViewHolder, the TYPE_ITEM branch calls initSeasonalCardViewHolder. That helper inflates SpecialGroupCardBinding and wraps it in SpecialGroupCardViewHolder, so its name describes the wrong card. The other helpers, initLoadingViewHolder and initNoItemsViewHolder, are named after what they build. This one is the odd one out, probably because the adapter was copied from a seasonal-card list. I'll rename it to initSpecialGroupCardViewHolder so it follows the same pattern as the others.

The function is private, so the only caller is the when branch in this class. I update that call and the declaration together, and nothing outside the file needs to change. The body stays as it is, and the loading and no-items branches are untouched, so the adapter produces the same view holders. There is no new behaviour to test. The existing build, and any adapter test that checks TYPE_ITEM yields a SpecialGroupCardViewHolder, should keep passing unchanged.